The table and column names used to persist owned blocks and entities ("block_table", "entity_table", "world", "x", "y", "z", "entity_id", "player_id") are repeated as bare string literals in the MySQL query templates and in the iterator that reads stored rows back. A typo or a rename in one place would silently break reads or writes against existing databases. Each name should be defined once and shared by every place that builds queries or reads results. Stored data and schemas must stay exactly as they are.

Right now MySqlDatabase fills every String.format query template with literal table and column names. OwningIterator fetches rows with rs.getString("world"), rs.getInt("x") and so on, and UUIDs with "entity_id" and "player_id". Nothing ties these spellings together, so the create, select, insert and delete queries can drift from the names the iterator reads. I want one definition per name that both classes reference. MySqlDatabase extends CachedDatabase, and OwningIterator can already name Database, so I'll reference them as Database.WORLD_COLUMN, Database.X_COLUMN, Database.Y_COLUMN, Database.Z_COLUMN, Database.PLAYER_ID_COLUMN and Database.ENTITY_ID_COLUMN, plus BLOCK_TABLE and ENTITY_TABLE. I still need to confirm these are declared there and visible to MySqlDatabase.

The values have to match the old literals character for character, otherwise existing tables and rows stop lining up. So this is only a rename at the source level. The column types, primary keys and ON DUPLICATE KEY UPDATE behaviour stay as they are. The two SELECT * queries in OwningIterator still spell out "block_table" and "entity_table" inline. I should check them and probably move them to the shared constants as well. I'll also fold the pointless `ResultSet rs = ...; return rs;` pairs into direct returns. In SqliteDatabase, createCreateTablesStatements gets the same tidy-up with its statements array. Behaviour doesn't change: a SQLException still yields null, and an invalid UUID string still throws from UUID.fromString, as before.

A test should write a block and an entity through MySqlDatabase, then iterate them back with OwningIterator and check that world, coordinates, entity id and owner round-trip. A second check should confirm that the constant values equal the previous literal names, so the schema on existing installs is untouched.